The Dagger factory for ValneRioConfigureImpl has no way to be built. Its five provider fields are plain mutable fields that nothing assigns. The class has no constructor that accepts providers and no static creation method that generated components can call. Any component that needs a ValneRioConfigureImpl therefore has no means to get a working factory, and a default-built one would fail when get() dereferences its providers. The factory should be constructible in the usual Dagger form, with its providers supplied once and fixed for its lifetime, the same as the other factories in the app.

At present ValneRioConfigureImpl_Factory declares five non-final fields: applicationProvider, settingsProvider, notificationSettingsRepositoryProvider, zenveraUserRepositoryProvider and deviceGuestUserRepositoryProvider. Its get() calls newInstance with each provider's get() in that order. Nothing in the class ever assigns those fields, so there is no path that yields a usable factory. Generated component code normally obtains factories through a static create method. That method is missing here, so the wiring has nothing to call. The sibling factories for SwitchSmileManagerImpl, GetUserIdUseCase and ShopNowSettingViewModel have the same gap, and LoginHelper_Factory lacks create, so this is one fix applied across several files.

I am making the fields final and adding a private constructor that takes the five providers in the same order get() uses them. I am also adding a public static create with that parameter order that returns a new factory. Keeping the constructor private leaves create as the single entry point, which matches the standard Dagger factory shape the callers expect. Adding setters or making the fields public would also fill them, but the factory could then be half-initialised or changed after it is handed out, and final fields rule that out. The parameter order matters because the arguments are positional. It must match get() and newInstance, otherwise two providers of compatible types could be silently swapped. Here all five types differ, so a mismatch would probably fail to compile anyway.

The @QualifierMetadata here stays empty. Unlike the SwitchSmileManagerImpl and LoginHelper factories, this constructor takes no qualified bindings, so nothing needs to be listed there. A test should call create with stub providers and check that get() returns an instance. It should also confirm that each provider is queried on every get() call, not cached, and that a stubbed provider's value reaches the matching constructor parameter.